The integral (points) gift goods list misbehaves around refresh and paging. If a page request fails, the pull-to-refresh spinners never stop, the progress dialog stays up, and the page counter stays advanced, so the next load skips a page. If a pull-down refresh happens while a load-more request is still in flight, the late reply can wipe or mix into the fresh list. Scrolling during a pending load can also fire duplicate load-more requests. Once the end of the list is reached, refreshing never lets paging resume. The list should stay consistent, and failures should recover cleanly.

Right now AddItemToContainer fires the request and relies on the callback to read the shared current_page field. In onSuccess it clears plist when current_page is 1. So whatever the field holds when the reply arrives decides whether the list is wiped, and a stale response is applied no matter what. onFailure is empty. When a request fails, nothing calls onPullDownRefreshComplete or onPullUpRefreshComplete, mypDialog is never dismissed, and current_page, which the load-more path has probably already bumped, is never rolled back. The scroll listener also resets mHasRequestedMore whenever scrolling starts, even while a request is still outstanding, so another load-more can fire on top of the first one.

My plan is to capture the requested page and a generation counter as finals when each request starts. The pull-down handler increments requestGeneration, resets current_page to 1 and sets hasMoreData back to true, so refreshing after the end of the list re-enables paging. Both callbacks return early if their generation no longer matches. The list clear then keys off the captured page rather than the field. I could instead cancel the in-flight request through the HTTP client. A counter is simpler, though, and doesn't depend on cancellation reaching callbacks that are already queued.

A boolean mRequestPending is set when a request starts and cleared in both callbacks. While it is set, the scroll listener leaves mHasRequestedMore alone. On failure I roll current_page back to page - 1 only if page > 1 and current_page still equals page, so I never undo a later change. Then I complete both refresh indicators and dismiss the dialog if it exists. One edge case: a stale callback returns before clearing mRequestPending. That is fine, because the newer request will clear the flag itself.

The footer text currently comes from getString. That call can throw if the fragment has detached by the time a reply lands, so I'll resolve it through foot_txt's resources instead. A test should pin down four things. A refresh during an outstanding page-2 load must not append or clear from the stale reply. A failed page-2 load must restore page 1 and stop both indicators. Scrolling while pending must not trigger a second request. A refresh after the end of the list must allow paging again.